The share-request fragment that lists incoming terminal shares does not build cleanly. Its pull-to-refresh wiring imports listener and host types from a package that doesn't resolve. It drives the SmartRefreshLayout through one-letter calls such as a, b, c and d, which are hard to read and to check against the library. The same applies to its view lookups. The fragment should compile against the SmartRefreshLayout library the app actually ships with. Refresh, load-more, the no-more-data reset and finishing both spinners must behave as described in its comments, so the share list keeps refreshing and paging correctly.

Today the fragment imports LoadMoreListener, RefreshHost and RefreshListener from a package named unnamed. That package does not line up with the SmartRefreshLayout classes the layout actually uses. In onDisconnect it sets up the RecyclerView, then calls d(false) and twice a(...) on the SmartRefreshLayout, once with a refresh listener and once with a load-more listener. In loadDataIfNeeded it calls b() and c(). The class comments say these calls reset no-more-data, hook up refresh and load-more, and stop both spinners on every outcome. Nothing in the code itself ties the letters to those meanings.

The letters can't be mapped mechanically. In the cloud media fragment b(enabled) means enabling refresh, while in MyTerminalsFragment b(false) has to mean disabling load-more. A bare b() here finishes refresh. So I map each call from its argument shape and the surrounding comment: d(false) becomes setNoMoreData(false), and the two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. b() becomes finishRefresh() and c() becomes finishLoadMore(). Keeping finishRefresh before finishLoadMore in loadDataIfNeeded preserves the current order, though the order probably doesn't matter.

For the imports, I point the existing alias names at the real library types. OnLoadMoreListener becomes LoadMoreListener, RefreshLayout becomes RefreshHost, and OnRefreshListener becomes RefreshListener. I could rename every use to the library names instead, but the anonymous objects already override onRefresh(it: RefreshHost) and onLoadMore(it: RefreshHost). Aliasing leaves those bodies untouched and matches what the sibling fragments are getting. The goneView and showView extension imports stay as they are; whether they resolve still needs a look.

I also switch every requireView() to view!!. requireView probably isn't available in the fragment support library this project compiles against, and the other fragments reach views through synthetic properties rather than requireView. Both forms throw when the view is null. That happens if onDisconnect, the setData path or loadDataIfNeeded runs after the view is destroyed. The exception type changes from IllegalStateException to NullPointerException. Callers should not be relying on that distinction, but I keep it in mind when reading crash reports. The repeated findViewById lookups stay as they are; caching them is a separate cleanup.

This fragment won't compile alone. The aliases and method names only make sense if the rest of the module moves the same way. CloudMediaFragment, MyTerminalsFragment and the traffic query fragment change their imports and refresh calls alongside it. MyTerminalsFragment also changes its overrides to getState and onDisconnect, which suggests ActiveAfterPreFragment's abstract members are being renamed. I need to confirm ReceiveShareFragment's own overrides still match whatever that base class declares. The Glide pause/resume scroll listener and the adapter wiring stay as they are.

A test should pin down the behaviour the comments promise. An empty list passed to setData shows root_noContent with the no_share_info text, and still reaches adapter.setData so old rows clear. A non-empty list hides root_noContent. After onDisconnect, a pull-to-refresh should call TerminalShareActivity.refreshTerminals(true, true), and a load-more should call refreshData(true). The layout should start with no-more-data cleared. Calling loadDataIfNeeded must leave neither the refresh nor the load-more indicator running, on both success and error paths.